The check deposit screen still drives its tabbed action bar through calls with unclear single-letter names: `actionbar.d()`, `f().a(...)`, `b(...)`, `a()`, and the `ActionBar.b_2` and `ActionBar.a_2` types. It also sets its title through a `header` object. Other tab hosts in the app are moving to the action bar's named API and to the action bar wrapper for titles, and this activity should match them. The tab behaviour must stay the same: deposit is first, history is second, the selected tab survives recreation, and swiping and tapping stay in sync.

Today `onCreate` sets the title through `header.setTitleRes` and calls `actionbar.d()`, which probably switches the bar into tab mode. It builds two tabs with `actionbar.f().a(text)` and picks the start tab with `actionbar.b(index)`: the restored `currentTabKey`, falling back to 0, or 0 directly. `onSaveInstanceState` stores `actionBar.a()`, presumably the selected index. The inner `TabAdapter` implements `ActionBar.b_2`. Its only callback, `a(ActionBar.a_2 tab)`, reads `tab.e()` and moves the pager to the page whose `TabInfo` is that same object. None of this says what it does, and it ties the screen to names the rest of the codebase is leaving behind. The same cleanup is going through `TabsPagerAdapter`, `BillPayActivity` and `TransferActivity`, so this file has to follow or it stops lining up with them.

I'll switch each call to its named counterpart. `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)` puts the bar in tab mode. `newTab().setText(...)` builds a tab, and `setTag` and `setTabListener` take the place of the two overloaded `a(...)` calls in `addTab`. `actionBar.addTab` adds the tab. `setSelectedNavigationItem` replaces `b(...)` in all three places: restore, default, and `onPageSelected`. `getSelectedNavigationIndex` replaces `a()` when saving state. The title goes through `actionBarWrapper.setTitleResId`, the same way `TransferActivity` now does it. I'm keeping the structure exactly as it is, with the adapter as both pager listener and tab listener, and with identity matching on `TabInfo`. I considered moving this activity onto the shared `TabsPagerAdapter`, as `TransferActivity` now does. This screen has extra logic, though: analytics in `onPageSelected` and reattaching restored fragments by type. Folding it into the shared adapter would be a separate change.

The named tab listener interface requires three methods, and each takes the tab and a support `FragmentTransaction`. `onTabSelected` gets the existing body, reading `getTag()` and comparing by reference. `onTabUnselected` and `onTabReselected` stay empty, because the old single callback only handled selection and the pager manages its own fragments. `addTab` now takes `ActionBar.Tab`.

On edge cases, order still matters. Tabs are added before the saved index is applied, so `setSelectedNavigationItem` with a restored 0 or 1 always finds a tab. For a restored 1 that call fires `onTabSelected`, which sets the pager's current item; a restored 0 hits the first tab, which `addTab` already selected, so it fires `onTabReselected` instead. Then the loop over `getSupportFragmentManager().getFragments()` reattaches `DepositCheckFragment` and `RDCCheckHistoryFragment` with their container ids, and none of that changes. When the user swipes, `onPageSelected` selects the tab, which calls back into `onTabSelected` and asks the pager for the page it is already on. That is probably a no-op in `ViewPager`, so there should be no loop, but I'll check it. The analytics branch in `onPageSelected` still sends only for the two known container ids.

Other changes have to go in alongside this one. Every implementor of the old listener type needs the same three-method form, and every caller of the old tab methods needs the named versions. `TabsPagerAdapter`, `BillPayActivity` and `TransferActivity` are being handled together with this file. I still need to check that `actionBarWrapper` is reachable from this activity as a field, and whether `header` has any remaining users.

A test should pin down the following. Tab 0 is deposit and tab 1 is history. A fresh launch selects tab 0. After recreation, the index saved in `onSaveInstanceState` is restored and both fragments are reattached to the right containers. Tapping a tab moves the pager to the matching page. Swiping updates the selected tab. Reselecting a tab changes nothing. Analytics fire only for the deposit and history pages.